The deep-link config test carries its own private copy of the helper that waits for the measurement app's worker to drain the start-up and upload-controller tasks. The same logic already lives in the startup test. Keep one shared version so the two test classes cannot drift apart.

Right now ConfigTaskTest has a private static awaitWorker(MeasurementApp). It runs two rounds, and in each round it posts a CountDownLatch countdown to app.scheduler and asserts that it fires within 10 seconds. Then it returns the app so callers can chain it. MeasurementStartupTest has a private helper with the same loop that returns void. The two copies are duplicated, and if the start-up sequencing changes, for example the number of queued tasks to wait for, one copy would be updated and the other left stale.

I plan to make the startup test's helper public and have it return the app, matching the chaining signature the deep-link test already uses. Then I'll static-import it into ConfigTaskTest and delete the local copy. Making it return the app leaves existing void-style call sites in MeasurementStartupTest compiling unchanged. After the move, ConfigTaskTest may no longer use the CountDownLatch and TimeUnit imports. That still needs a look, to avoid unused-import warnings. The existing tests should behave exactly as before, so no new test is needed.